The sync code in MediaSyncTask uses local variable names that hide what the values mean. The progress calculation stores its percentage in a variable called "temp". The change check compares the system cursor against the DLNA cursor through "sysSize1/sysSize2" and "sysDate1/sysDate2", so the second pair looks as if it comes from the system provider when it actually comes from the DLNA provider. Anyone reading or debugging the sync loop can easily misread which side is which. The names should say what they hold, and behaviour must stay exactly the same.

In both the comparison loop and the insert loop, the progress reporting takes the system cursor position, divides it by sysNum, multiplies by 100 into a float named temp, then casts it to int for broadcastProgress. The comparison loop uses getPosition() and the insert loop uses getPosition() + 1. The helper that decides whether a row changed reads size and date-modified from sysCursor and from dlnaCursor. It stores them as sysSize1, sysDate1, sysSize2 and sysDate2, then returns true when either the sizes or the dates differ. Calling the DLNA values "sys…2" is the real hazard. Someone could later swap a cursor or a column name without noticing.

I will rename temp to percent in both progress blocks. In the helper, the values become sysSize, sysDate, dlnaSize and dlnaDate, so each name matches the cursor it comes from and the parameter names SYS_COLUMN_* and DLNA_COLUMN_*. I am not extracting a shared progress helper or restructuring the comparison. This is only about naming, and keeping the edit small makes it easy to confirm that nothing else moved. The expressions, the casts, the off-by-one difference between the two loops and the OR in the return all stay as they are. The same kind of renaming is being done in the activity, provider, service and adapter code around this file, so it fits that cleanup.

All of these are locals inside single methods, so no caller or subclass should be affected. I still need to compile to confirm that nothing else in the file refers to the old names. A test should check that the changed-row result is still true for a size-only difference and for a date-only difference, and false when both match. It should also check that the progress percentages broadcast during the comparison and insert loops are unchanged.